Two branches of the dispatcher call the wrong things. On the subscription success screen, case 17 treats its argument as a card layout and shows a subscription card helper. It should play the confetti animation in the screen's confetti container. The grape detail callback also saves top lists through a method that doesn't match the top list saver. Both paths need to work again.

Case 17 in DispatchRunnable casts its argument to CardLayoutBinding and builds a SubscriptionCardHelper on binding.container. The owner is IxdaTixSubscriptionSuccessActivity, though, so the argument is probably that activity's own binding, ActivityWineClubSubscriptionSuccessBinding, and the cast to a card binding would fail. That screen is meant to show a celebration. I'll cast the argument to the success binding and start a ConfettiFactory effect on its confettiContainer, passing 0 as the third argument. The SubscriptionCardHelper import swaps for ConfettiFactory. I still need to confirm what that 0 means in create() and that confettiContainer exists in the layout.

The grape branch casts the target to GrapeDetailActivity.GrapeDetailCallback, which the grape activity now defines, and passes the backends to TopListSaver. I'll switch the call to saveTopLists, which is probably the name TopListSaver really exposes; that needs checking. The id collection that follows stays as it is. Region dispatch (24) now wraps the activity in a RegionDetailCallback, so the other dispatch cases should get a look for similar mismatches. A test should run case 17 with the success binding and confirm the confetti starts without a ClassCastException. A second test should confirm the grape callback persists the lists and collects their ids.